The end-to-end start example never reaches the Facebook channel. The simulated phone doesn't have the Facebook app, so Facebook's full-screen ads are never offered, and the walkthrough only uses placements that other channels serve. I want the example to also show a Facebook-served rewarded video and a Facebook-served interstitial, so a regression in that path shows up in the main flow.

The start test gets the PackageManager, launches the shell, and walks through ad placements. The rewarded step calls AdApi.showAd with "10" and waits for the "1" reward message. As I understand it, the Facebook channel offers its full-screen types only when the Facebook app is present. Nothing here installs it, so that channel probably never gets the chance to serve. The first fix is to install a PackageInfo with package name "com.facebook.katana" through shadowOf(pm).installPackage at the start of the test. I do this inline because the pm reference is already in scope. GameHost gains an installFacebook helper for the standalone Facebook tests, and this test could call that helper instead.

Next, the rewarded step should request position "12", whose video belongs to the Facebook channel according to the config this example uses. It still waits for "1". After the native ad is hidden, I add an interstitial at position "3", which also belongs to Facebook, and wait for "2_3". Each full-screen request gets the same 2100 ms pass() first, as the existing steps do, so any pacing between ads doesn't block it. The test should check that both Facebook placements really serve and send their messages. I still need to confirm that the positions in the cached config map to Facebook as expected.